On the welcome screen, closing the product info overlay leaves the status bar visible and the layout inset wrong, so the welcome art no longer fills the screen. Once the overlay is dismissed, the welcome screen should go back to its full-screen look with the status bar hidden.

WelcomeViewController already has helpers for its full-screen presentation: applyStatusBarInset, and a method that sets immersive system UI flags to hide the navigation bar. AppUtils.hideStatusBar also exists. Nothing, however, runs these when the product info overlay closes. The overlay probably changes the status bar or window insets while it is up, so when it goes away the welcome screen keeps whatever state the overlay left. I will add a public callback on the controller that reapplies the inset and then hides the status bar. The overlay code calls it when it closes, and that overlay is in another file that also needs changing. I prefer a named callback to having the overlay adjust the activity's window flags itself, because the controller is the one that owns its full-screen state.

The order matters. The inset is applied first and the status bar hidden after it, which probably matches the controller's initial setup, though that still needs checking. Dismissing the overlay more than once should do no harm. A test should open and close the overlay, then check that the status bar is hidden and the inset matches the state on first launch.